The receiving shipment header shows the wrong tracking number when a shipment's containers carry several. With tracking numbers A, A, B it shows A with no "multiple" flag. Only the first two containers are compared. The header should show the multiple-tracking-numbers text and flag whenever any container differs.

Today the container loop takes the first tracking number (or, when the user exit supplies one, the tracking URL) as the reference. It then stops at the very next container with a value, whether that value matches or not. On a mismatch it sets the "MultipleTrackingNos" text and hasMultipleTrackingNos="true", which is correct. But the matching branches also break, so a second container that agrees with the first ends the scan, and a later container with a different number is never looked at. The fix is to drop the break-on-equal branches in both the user-exit path and the plain attribute path. Then the loop keeps going while values match and breaks only on the first difference.

I keep the break on mismatch because nothing after it can change the outcome. I'll update the comment above the block to describe the new behaviour. Edge cases are a single container, containers with empty tracking numbers, and all-equal values, which should still show A without the flag. Tests should pin down A, A, B giving the multiple text and flag, and A, A giving A.